In MatchingView, several lambdas that search sortingData.bins name their parameter `it2` to avoid shadowing the outer `it`. The name says nothing about what it holds and makes these bin lookups harder to read and review. Please give these lambda parameters names that describe what they are. Behavior must stay exactly the same. This is a readability cleanup only.

Four places in MatchingView call firstOrNull on sortingData.bins inside a `let { ... }` that already uses the implicit `it`. To avoid shadowing, the inner lambda uses `it2`. Those places are clearing the highlighted choice, finding the source bin after a drop, matching a bin by an id prefix, and finding the selected bin in the show-correct path. The name `it2` is the readability problem. The code works, but a reader has to work out that `it2` is a bin each time. I will rename the parameter to `bin` in three places. In the drop handler the result is already stored in a local called `bin`, so there I use `candidate` to keep the predicate from reading as though it refers to that result.

Another option is to name the outer `let` parameter and free up `it` for the inner lambda. That touches more lines and changes the scope of variables used further down each block, so I prefer to rename only the inner lambdas. Each predicate keeps its meaning: isHighlighted, id.equals(sourceBin, true), and id!!.startsWith(binId). The forced unwrap stays as it is. This is not a behavior change, so existing tests should pass without edits. No new test is needed beyond confirming the file still compiles with no new shadowing warnings.